The news app's cache classes are hard to follow. The in-memory cache is called `cs`, and the method that shuts down any cache store is called `close2`. Neither name says what it does. The cache code and the app, including its settings handling, should use descriptive names, so that readers and tests can tell the memory cache apart from the record-store one. Behaviour should stay exactly the same.

Today the app's createCache returns a BaseCache for one kind, a `cs` instance for kind "1", and a RecordStoreCache otherwise. Both destroyApp and the settings handler call `close2` before dropping or replacing the cache. The settings handler only does this when the chosen cache kind changes. The names `cs` and `close2` tell a reader nothing. `close2` is declared on BaseCache and overridden in RecordStoreCache and in `cs`. RecordStoreCache's deleteStore calls it too, and comments in both subclasses refer to it. I'm renaming the class to MemoryCache, since it keeps entries in a Vector in memory. I'm renaming the method to closeStore, which pairs with the existing openStore and deleteStore.

Because this is an override chain, the rename has to land in BaseCache, RecordStoreCache, MemoryCache and every caller at once. Otherwise a subclass method would quietly stop overriding and the store would never close. The `MultiME.classLoaded("cs")` string probably stays as it is, since it is a registration key and not a type reference. The tests that check `instanceof` and call `close2` need updating. The expiry test should still pass for both caches after closeStore.